In the recent-contacts list, rows are recycled, and the avatar ImageView's tag can stop matching what the view actually shows. A group's info can arrive after the row has been rebound to another conversation. When it does, it overwrites that row's name and icon. When a row falls back to the default placeholder, or a single-chat user's avatar is loaded, the icon tag still holds an old URL. Each row should show only its own conversation's name and avatar, and the icon tag should always reflect the image currently displayed.

The adapter binds each conversation row and kicks off asynchronous loads. For groups it calls GroupInfoHelper.loadGroupInfo. For single chats it uses a user-entity path. The user path already guards its writes: it only touches the row when groupId equals finalViewHolder.tvGroupName.getTag(), so a recycled row is left alone. The group onSuccess callback has no such check. It sets the group name and icon on whatever row the holder now represents, so a slow response can paint a stale group onto a different conversation.

The icon tag has a second problem. Where the code falls back to R.drawable.common_no_user_hint, it sets the placeholder image but leaves ivGroupIcon's tag untouched, so the tag may still carry a previous URL. The user path loads userEntity.getFacePicUrl() into the icon but never records that URL in the tag. The existing comment there even says the icon tag is left unchanged. Any code that later compares the tag to decide whether to reload, or whether the icon is current, gets a wrong answer.

My fix follows the pattern already in use. At the top of the group onSuccess, I return early when groupId is non-null and does not match the name view's tag. This is the same tag the user path checks, so I'm not inventing a new identity key. One edge case: a null groupId would still fall through and write here, whereas the user path never writes on null. I keep that behaviour for now rather than change group rendering further. At every placeholder fallback I clear the icon tag to null. On the user path I set the tag to the face URL right before loading it, and I update the comment to match. A test should bind a row to group A, rebind it to B, then deliver A's result, and assert that B's name and icon remain. It should also check that the tag is null after a placeholder and equals the URL after a user avatar loads.